In the upload task's file-sending code, most catch blocks name their exception variable `e`, but two still use `e1`. These are the block that creates the input stream for an item and the one that catches `DocsIOException`. The inconsistent naming makes the error handling harder to read and review. The catch variables should be named uniformly, with no change in behaviour.

Two catch blocks in FileUploadTask name the caught exception `e1`. One catches the generic Exception thrown while opening the FileInputStream and wrapping it in UploadingInputStream. The other catches DocsIOException during the upload itself. Neighbouring handlers, such as the one for NetworkCommunicationException, already use `e`. The `e1` name probably exists to avoid a clash with an outer variable, but in these blocks nothing else is called `e`, so the suffix only adds noise. I will rename the variable to `e` in both blocks and update every use inside them. That covers the Logger3.error calls and the onException calls to the listener.

The blocks have to stay exactly as they are otherwise. The first still closes fileStream quietly, reports CLIENT_SIDE, and returns. The second still checks `cancelled` before deciding between handleCancel and reporting. Before renaming, I should check that no enclosing scope declares an `e` that the new name would shadow or conflict with. The compiler would reject such a clash anyway. No test needs to change, since the behaviour is identical. Existing tests for exceptions during stream creation and for DocsIOException should keep passing as they are.